The generated view-binding classes in the calendar screens each import their lookup helper from a different package (bind.util, binding.internal, viewbinding.util), and GuideActivity_ViewBinding calls a differently named lookup method than its siblings. The guide screen's binding should use the same Butter Knife runtime helper and the same typed, required lookup as the other activity bindings. Every field still binds to the same id and view type, and the Done button keeps its current id. This matters because one consistent binding runtime is easier to build and maintain than several divergent helpers.

Right now GuideActivity_ViewBinding imports ViewFinder from bind.util and assigns ten fields through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" message and the expected class: ImageView for title_left, LinearLayout for menstrualdays, interval and menstruallasttime, and TextView for the rest. The sibling bindings reach a ViewFinder through bind.util and other packages. Some, like NounActivity_ViewBinding, PeriodRemindActivity_ViewBinding and SymptomActivity_ViewBinding, call findRequiredViewAsType. DaysMakeLoveRecordsActivity_ViewBinding calls findViewAsType. So the same job is spread over several helper packages and method names.

I am moving every binding onto butterknife.internal.Utils and its findRequiredViewAsType. That takes the same four arguments and returns the cast view. I could keep one of the existing ViewFinder packages and point the others at it, but then the project still has its own helper to maintain. The other bindings in this set are moving to Utils, so this file should too. In this file I change the import and rename each call. The ids, messages and class arguments stay as they are.

One edge case needs care. The start field is looked up with androidx.browser.R.id.start, not the app's R, and the comment says onClick matches on that same id. I leave that id untouched so the Done action keeps working, and I keep the comment. The lookup is still the "required" form, so a missing view should still fail at bind time rather than leave a null field. I should still check how Utils reports a wrong view type, since that is its own behaviour.

Other pieces need to change alongside this. The Butter Knife runtime has to be a dependency of the module, which I still need to confirm in the build setup. Any other binding that imports bind.util.ViewFinder, binding.internal.ViewFinder or viewbinding.util.ViewFinder has to move as well. Once nothing references those helpers, they can probably be removed.

A test should inflate the guide layout, bind GuideActivity, and check that every field is non-null and has its declared type. It should confirm that start resolves through androidx.browser.R.id.start and that clicking it still reaches the Done handler. A layout missing one of the ids should make binding fail with a message naming that field.